The image views store their four border state colours in fields named paddingLeft, paddingRight, paddingTop and paddingBottom. They are set through setPaddings and setPaddingAll. The names suggest view paddings, so readers are misled and need comments to decode them. The colours should be named for what they are, and the setters renamed to match.

Today the border in TagImageView's onDraw starts from paddingLeft as the normal colour. When the view is clickable, selected switches it to paddingRight, pressed to paddingTop and disabled to paddingBottom, and later checks win. When it is not clickable, only selected applies. The same block is repeated in CircularAvatar, PrivateImage and TeamLogo. BaseImageView declares those fields as colours, and its setPaddings(left, top, right, bottom) fills them. Nothing is wrong with the behaviour. The problem is the names, which look like view paddings and need comments to explain them.

I am renaming the fields to normalBorderColor, selectedBorderColor, pressedBorderColor and disabledBorderColor. The setters become setBorderColors(normal, pressed, selected, disabled) and setBorderColor / setBorderColorRes. The argument order stays the same as left, top, right, bottom, so existing calls such as self() and identity() keep their values. Each onDraw changes only its identifiers. A test should pin down which colour wins when pressed, selected and disabled are true at once, for both clickable and non-clickable views. Other callers of setPaddingAll or setPaddingAllRes still need a look.